In the news list, an item with no title or no source platform sometimes shows the title or source of a different news item, usually after scrolling. Each row should show only its own data, and be blank where that data is missing.

When a row is bound, the adapter writes to tv_title and tv_from only if TextUtils.isEmpty reports that bean.getTitle() or bean.getInfoPlatform() has a value. The list recycles its row views, so a reused holder keeps whatever text it showed before. If the new bean's field is null or empty, the check skips setText and the old text stays. That is why rows show another item's title or source.

I could add else branches that write an empty string. It is simpler to always call setText with the bean's value, because TextView shows null as empty text. The tv_time line and its seconds-to-milliseconds conversion stay as they are. The branches in the switch above this point probably deserve a check for the same conditional-set pattern. A test should bind a holder to an item that has a title and platform, then rebind that same holder to an item whose fields are null or empty. Both text views should then be empty.